The class and session screens can't get what they need from ClassRoomDetailViewModel. They look up the purchase detail, the flag and the error holders by getter names the view model doesn't offer, and nothing starts loading a picked session's detail (materials, exams, video). The picked session is also kept only as a bare Int, which drops its index in the class's list. These screens should compile, track which session was chosen, and fill in its detail.

Right now the view model keeps `classroomId` as a `MutableLiveData<Int?>`. The only renamed accessor is `getSession()`, which is exposed as `getSessionHolder` through `@JvmName`. The screens want the chosen session as a whole, both its id and its position in the list, so I'm retyping `classroomId` to hold a `Session?`. I'm keeping the field name so the existing observers don't all have to move, and a comment will say the name is misleading. That is cheaper than renaming and touching every call site, but I still need to check each place that posts an Int into it.

For the getters, I'm following the pattern `getSession` already uses. `getPurchaseDetail` and `getFlag` get `@JvmName` annotations so their JVM names don't collide with the synthetic property getters Kotlin generates for `purchaseDetail` and `flag`. `getError` returns `exceptionLiveData`, which is probably declared elsewhere in the class or a base class, so that needs a check. Loading goes through `loadSession(sessionId: String)`, which launches `loadClassroomSession` in `viewModelScope`, so it is cancelled when the view model is cleared. A test should check that calling `loadSession` ends with `session` holding the loaded detail, and that errors show up on the error holder.